The certification-failed check in PersonalTest is flaky. It waits only until the commit button on the failed-result screen appears, then checks the description text at once. The text may not hold the "unsuccessful" description yet at that point. The test should wait for the real failed state before asserting.

Right now the test sets the backend status to "FAIL" and starts ActivityCertificationResult. It waits until etv_commit is shown, then asserts that tv_identify_result_des equals identify_unSuccessful_des. The button becoming visible is a weak signal. It can probably appear before the screen has rendered the failure description, for example from an earlier or default layout state, so the text assertion races. The description is the thing that actually tells us we are showing the failed result.

So I will wait until the description text equals the unsuccessful string. After that I will assert that the commit button is shown, because we click it next to restart identification. Adding a sleep or a longer timeout would only hide the race. Waiting on both conditions together would work too, but it blurs which one failed when the test breaks. The test should pin down that the failed text shows up and the button is visible once it does. The heartbeat handling in LongLinkTest is a separate flakiness fix and needs nothing here.